The prompt network client calls several OkHttp members by short names that do not resolve against the library's public API, so it does not compile cleanly and is hard to read or maintain. These are the status code, status message and body of a response, the logging level setter, the media type parser and the headers factory. It should use OkHttp's documented methods instead. Behaviour must stay exactly as it is: how non-200 responses are reported, the empty-response substitution, the timeouts and the JSON POST bodies. Callers that handle failures should keep working against the client's error type.

Today, `onResponse` checks the status through `response.y()`. If the status is not 200, it builds a `PromptError` from that code, a message taken from `g0()` (or an empty string if null) and the response itself. It then calls `onFailure`, calls `onPostExecute` and returns without touching the body. On 200 it reads the body through `e().string()` and lets Jackson deserialize it with unknown properties ignored. When `isResponseEmpty` is set, it parses a fixed success header in place of the body. `initClient` adds a logging interceptor whose level is set through `d(...)` to NONE, and sets the connect, read and write timeouts in milliseconds. `buildPostRequest` makes the JSON media type with `MediaType.g`. `requestWithFlag` turns a non-null header map into `Headers` through `Headers.f`.

The trouble is that these single-letter names are not OkHttp's public API, and it is unclear what they refer to. Anyone reading the client has to guess, and it will not build against the real library. Each one maps plainly onto a documented call: `code()`, `message()`, `body()`, `setLevel(...)`, `MediaType.parse(...)` and `Headers.of(...)`. I want a one-for-one swap rather than a rework. Adding a wrapper or moving the client to a newer API style would widen the change for no gain, and it would risk changing the failure-reporting contract that callers depend on.

Some edge cases need care. The null guard on the message stays. It is probably redundant with OkHttp's non-null message, but it is harmless, and it keeps the empty-string fallback exact. The body must still go unread on non-200 paths. `MediaType.parse` returns null only for malformed input, and the constant "application/json" is well-formed. I still need to confirm that the OkHttp and logging-interceptor versions in use have the Java-facing `setLevel` and the `RequestBody.create(MediaType, String)` overload, since those signatures differ between major versions.

Beyond this file, the failure callbacks in the app override `onFailure` and `showErrorAlert` with the error type. They need to take `PromptError` so that their signatures line up with what this client passes to `networkCallback.onFailure`. Some screen contracts also change listener and callback parameters from nullable to non-null. The donation contracts' doc comments still say the callback or listener may be null, and any caller that passes null will need a look. One observer still imports the old error type next to the new one, which is probably leftover and worth checking.

A test should pin down several things. A 500 response must reach `onFailure` with status code 500 and the response message, must be followed by `onPostExecute`, and must leave the body unconsumed. A 200 response with `isResponseEmpty` must yield the parsed header with result code 0 and "SUCCESS". A POST request must carry an application/json body. A non-null header map must arrive as request headers, and a null one must leave the request without them.